On a find's "all comments" screen, pulling up should load older comments page by page. Once the last page is reached, further pulls must leave the list intact: no "暂无评论" placeholder and no repeated rows. Otherwise users lose or see duplicated comments.

The test already leaves the "附近的发现" find with two comments. "附近评论" is probably the oldest and "详情里的评论" is the one added from the detail page. Posting nine more from AllCommentActivity gives eleven. If the first page probably holds ten, the oldest, "附近评论", only shows after a pull-up on pull_message_listView. What I suspect, and still need to confirm in the activity's paging code, is what happens when a pull asks for a page past the end. An empty response may be treated as "no comments" and swap in the empty placeholder. Or the page counter may not advance correctly, so the same page gets appended again.

I drive the list through the new Drive.pullUp helper so the real pull-to-refresh gesture fires, rather than calling a load method directly. After the first pull I wait for "附近评论" to appear as a row. Then I pull twice more, past the last page. The test pins two things: "暂无评论" is not shown after the last pull, and the adapter count, excluding header and footer views, is exactly eleven, so nothing is dropped or duplicated.